In the article list header fragment, the field that holds the match-details container is declared as a LinearLayout but named with the tv_ prefix, which elsewhere in this class marks TextViews. Every other container, such as ll_match_all, ll_match_sign and ll_match_status, uses ll_. The misleading name invites wrong casts and confuses readers. The field should carry a name that matches its type and layout id, with no change in behaviour.

The field tv_match_details is declared as a LinearLayout. It is bound in the view-lookup block from layout_fragment_wanshe_article_list_head_ll_match_details and registered with setOnClickListener(this), the same as the other containers. The layout id already uses ll_, and so do the sibling fields ll_match_sign, ll_match_status and ll_match_guess. Only this field's Java name breaks the convention, while the real TextViews (tv_match_name, tv_match_time and the rest) keep tv_. I am renaming it to ll_match_details so the name matches both its type and its id. I rename it rather than change its type because the view really is a container, and a TextView cast would probably fail at runtime.

The rename has to reach every use of the field: the declaration, the findViewById binding, the listener registration, and probably a branch in onClick that compares the clicked view to it or switches on its id. I still need to search the class for any other reference, such as a visibility toggle. If onClick switches on the resource id, it is unaffected. Other files that change alongside this are probably unrelated, because the field is private. There is no behaviour to test beyond what already exists. A check would confirm that the class compiles and that tapping the details area still reaches the same handler.